The reset-password screen reads the being ID and confirmation code from its intent using hard-coded string keys. Whatever launches it from an app link has to use exactly the same names, and a typo on either side breaks the reset silently. The keys should come from one shared definition so they cannot drift apart.

Right now ResetPasswordActivity pulls mBeingId and mConfirmationCode with getStringExtra("beingId") and getStringExtra("confirmationCode"). The sender has to put extras under identical literals, and nothing ties the two together. A mismatch gives back null values, not a crash, and those nulls reach the submit handler. The account code already has an AccountDefine holder, and SignUpFragment is being moved to its ACCOUNT_BUNDLE_* keys, so I'll do the same here. I'll refer to the app-link field constants for the being ID and the confirmation code. The confirmation-code constant is spelled CONFORMATION, and I'll use that name as written.

The constant values have to stay "beingId" and "confirmationCode", or links that already carry those names will stop filling the fields. Whatever code parses the app link and builds this intent probably still uses literals too, so I'll check it and point it at the same constants. A test should start the activity with extras keyed by the constants and assert that both fields come through. It should also assert that the constants' values match the old literals.